In the recordings list, once a take plays through to the end, its button goes back to the play icon. Tapping it once at that point does not replay the take. The tap is taken as "stop" on the player that has already finished, so the user has to tap a second time. A row that has finished playing should replay on a single tap, just as it did the first time.

In harmonium_Piano_Record_Adapter the play button keeps its state in its tag. When a take starts, the tag becomes "stop". The onCompletion listener on play_song only calls setImageResource back to apk_btn_audio_play and leaves the tag as "stop", which its own comment admits. So the icon says play while the click handler still thinks it is playing, and the next tap stops a finished player. The cleanest fix is to set the tag to "play" in onCompletion next to the icon reset, so the two can't drift apart. I'd rather do that than teach the click handler to check isPlaying(), because the tag is already the state the handler branches on.

I should probably check that the "play" branch handles a completed play_song properly, by releasing or replacing it before it starts again. A test in RecordingsPagerTest should tap play on the first row and idle the main looper a few seconds until playback ends. It should then check that the player isn't playing and the icon is apk_btn_audio_play. Finally it taps once and checks that play_song is playing and the icon is apk_btn_pause.